The plugin still carries a leftover "dyhomes" name in its PlaceholderAPI text. The startup log line announcing the placeholders quotes the wrong prefix, so server owners copy placeholders that do not match. It should name the "synonia" prefix. Metrics should come from the ordinary bStats library rather than a copy under the plugin's own package.

On enable, the main class registers the PlaceholderAPI hook through PlaceholderHook.register and, if that returns non-null, logs "PlaceholderAPI placeholders registered (%dyhomes_...%)." The old name also shows up in the hook's doc comment. Admins read that log to learn which placeholders exist, so it should say %synonia_...%. The log is a plain string, not a format call, so the percent signs need no escaping. I'll fix both the log text and the comment. Whether the expansion's identifier really returns "synonia" is worth a quick look, so that the message is true.

The bStats imports point at dev.synonia.lib.bstats. I'm switching them to org.bstats.bukkit.Metrics and org.bstats.charts.SimplePie, so the build must now supply bStats under that package, whether relocated at shading time or bundled some other way. The build file probably needs to change to match, and the old copied sources may need to go. A sensible check is that the plugin enables with and without PlaceholderAPI and that metrics still start.